Our single-argument function classes, such as RemoveReminderFunction, implement an oddly named in-package interface, getX509authorityKeyIdentifier, instead of the standard Kotlin one-argument function type. That makes them awkward to pass to anything expecting a regular Kotlin function. They should use the standard type, consistently across the codebase.

RemoveReminderFunction holds a ChannelEvent. Its invoke(Object) casts the argument to FragmentManagerState and forwards both to startPostponedEnterTransition$onNavigationEvent.onMessageChannelReady. Its declared interface is getX509authorityKeyIdentifier, whose name is unclear and says nothing about its job. In practice it is used as a one-argument function type: cells like HeroBroadcastCell even parameterise it with input and Unit. So I'll make the class implement kotlin.jvm.functions.Function1, add the import, and update the @Override comment. The invoke body stays the same, so behaviour doesn't change, including the ClassCastException on a non-FragmentManagerState argument.

I'm swapping the interface rather than wrapping or adapting it. Every implementor and consumer has to move together, otherwise fields typed one way get handed instances of the other. That covers DatabaseFactory, ReplayToggleFunction, ThrowableHandler and RecreatorInvoker, plus holders like IdentifierMapper and the PreferenceDataStore delegates. Other references still need a check. A test should confirm that invoking with a FragmentManagerState reaches onMessageChannelReady with the stored event.